Three failures in the module item detail screen go unnoticed by the user. If the course schedule response cannot be parsed, the screen does nothing and the bad cached data stays behind. If saving an image under a name fails, the dialog simply closes. On devices older than Jelly Bean, bringing the controls back does not leave fullscreen. Each case should fail visibly, or undo fullscreen properly.

When parsing the course data throws a JSONException, the catch block only prints the stack trace. Whatever sits under sKeyCourse in ModuleCache.sCache stays there, so a bad entry can probably be served again on the next open with no word to the user. I'll remove that cache key in the catch and show a toast saying the course schedule could not be fetched ("获取课程表失败"). Dropping only that one key, and not clearing the whole cache, keeps other modules' data. The save dialog has the same problem: an IOException from BitmapHelp.saveBitmapToSDCard is swallowed and the dialog closes silently. I'll show "保存失败" in the catch, keep dialog.dismiss() after the try, and update the comment above it, which currently says no toast appears.

The third fix is a clear bug. In the branch that shows the bars again, the pre-Jelly Bean path calls setFlags with FLAG_FULLSCREEN, which enters fullscreen rather than leaving it. The newer path sets SYSTEM_UI_FLAG_VISIBLE, so the old path should call clearFlags(FLAG_FULLSCREEN) to match. Tests should check three things. A malformed course response removes the sKeyCourse entry and shows the toast. A failed save shows the failure toast and still closes the dialog. Toggling the controls back on an old API level leaves FLAG_FULLSCREEN unset.